The order-detail click handler for the rider (QiShou) screen does not compile against the current codebase. It converts permission arrays to lists through an `ArrayUtils` helper in an `arrays` package, which the rest of the app no longer uses. It also reads the dialog's view binding directly from an `OrderDialog` field. The camera and location permission flows should keep working exactly as before: take-photo, upload, navigation and cancel-order. The fix should rely on the standard Kotlin collection helpers and on the dialog's public binding accessor, matching the sibling listeners and permission actions.

Right now `OrderDetailQiShouClickListener` imports `arrays.ArrayUtils` and calls `ArrayUtils.toList` on `activity.locationPermissions` and `activity.cameraPermissions`. It passes the resulting list to `PermissionUtils.hasPermissions` and to `PermissionRequester.request`. In the upload-photo and cancel-order branches it casts `photoDialog.binding` / `cancelDialog.binding` to `DialogUploadPhotoBinding` or `DialogCancelOrderBinding` to wire up `btnTakePhoto` and `btnConfirm`. Those references are the problem. The companion classes are being aligned on `kotlin.collections.ArraysKt` and `OrderDialog.getBinding()`: `CameraPermissionRequest`, `PhotoPermissionAction` and `OrderDetailClickListener`. This file has to follow them or the build breaks.

The fix is a mechanical swap. `ArraysKt.toList` produces the same list of permission strings, so the permission check and the request calls keep their arguments, rationale texts and callbacks unchanged. That covers `PermissionCheckFunction(4)` and `PermissionCheckFunction(2)` and the `QiShouActionCallback` continuations. I'm not introducing a local array-to-list helper or `Arrays.asList`, even though either would work. The neighbouring classes are moving to `ArraysKt` in the same sweep, and one convention across the permission paths is easier to maintain. For the binding, I go through the getter rather than the field. The other listener makes the same switch, and the field is probably no longer accessible from Java once `OrderDialog` exposes it as a Kotlin property.

Edge cases are few. `toList` on an empty array gives an empty list, and `hasPermissions` presumably treats that the way it did before, but that's worth a quick look. The casts to the specific binding types still depend on the dialog mode passed to `OrderDialog`: 1 for upload photo, 0 for cancel. Those constructor arguments stay as they are, so the cast pairing is preserved.

Other files change in the same sweep: the sibling listener, the two permission-action classes, and a caller that now uses `AppConfig.INSTANCE` and `PermissionUtils.getTabType()`. I still need to grep for any remaining `arrays.ArrayUtils`, `collections.ArrayUtils`, or `.binding` field access on `OrderDialog`. For testing, the essential checks are that the module compiles, and that tapping upload photo with camera permission granted opens the picker directly. Without permission it should show the rationale dialog. Navigation should request location permission with the stated rationale text, and cancel-order should still confirm through the dialog's `btnConfirm`.